ChunkIndex's seek point lookup still relies on a local search helper and seek point type, while the other seek maps now return media3 SeekPoint values. It should match them, and a seek time before the first chunk must still map to the first chunk.

Today getSeekPoints finds the chunk with EncoderUtils.binarySearchFloor(this.timeUs, timeUs, true) and builds the first point from timeUs[chunkIndex] and offsets[chunkIndex]. It returns a single point on an exact hit or the last chunk, and otherwise also offers the next chunk's start. MultiPeriodSeekMap and IndexSeekMap have moved to media3's SeekPoint and SeekPoints, and wL0 to media3's Util search helpers. ChunkIndex is the odd one out. I also cannot tell what the local helper returns for a time earlier than the first entry, and that result is used straight as an array index.

I switch to Util.binarySearchFloor with inclusive=true and stayInBounds=true, and import media3's SeekPoint. That keeps exact hits resolving to their own chunk, and it clamps an early time to index 0 instead of -1. wL0 passes false because it handles -1 itself, but ChunkIndex has no such fallback. EncoderUtils probably has other callers that still need a look. A test should check three cases: a time before the first chunk, an exact hit, and a time between two chunks, which gives two points.